The book notes screen still depends on several scattered helpers for four things. It uses one to decide whether the book has an account or library behind it, another for the callback that receives the chosen export document, another for the navigation icon that closes the screen, and the last for the send-confirmation step. The related code around it is being consolidated and renamed, so the screen should use the consolidated equivalents. Exporting, dismissing, the account check and sending notes to a destination must behave exactly as before. The point is to keep the screen building and working while that cleanup proceeds.

Right now the screen sets `hasAccount` by asking `NoteSync.findAccount(libraryViewModel, bookRecord)` and checking for null. It still reads `NoteSync.INSTANCE` into `lockState`, and I leave that as it is. I want the check to ask the view model directly, through `libraryViewModel.findLibraryFor(bookRecord)`, so the screen doesn't route a library lookup through the sync object. The risk is that the two lookups disagree on when they return null. I still need to compare them, for example for a book with no library attached, before I treat this as a pure swap.

The remembered callbacks follow the usual pattern. The screen checks `changedInstance` on its inputs, reads `rememberedValue`, and builds a new object only when an input changed or nothing was stored. Inside that pattern I only change which classes get constructed. The document callback becomes a `UriPickHandler`, the navigation icon lambda wraps a `DialogContent`, and the confirm action becomes a `ShareAction`. Each keeps the same argument order and the same trailing kind number: 2, 4 and 0. These are multi-purpose classes that switch on that number, so I must confirm that those numbers select the create-document, dismiss and send branches in the new classes. The remember keys stay untouched, so recomposition behaviour shouldn't shift.

The confirm dialog moves from `NoteViews.ConfirmSendDialog` to `BookCheckDialogs.showSendDialog`. It keeps the same arguments: `destination`, a null modifier, the cancel and confirm suppliers, and the flags 384 and 2. I need to check that the new function reads that default mask the same way, so the null second argument still falls back to its default. Other sites are moving to the same dialog grouping, so gathering it there fits better than keeping a separate `NoteViews` wrapper alive.

A test should cover each path. `hasAccount` should be true for a book that belongs to a library and false for one that doesn't. Creating the export document should write the export payload and report through the result message. Tapping the navigation icon should call `onDismiss`. Confirming a send should pass the pending notes and chosen destination along, while cancelling should leave them unsent.